Every screen test suite repeats its own small "start the app, then log in" helper (login, home, login()), and the shared loginAs quietly fakes the server's port info when the startup handshake hasn't run. That fallback lets a test skip the real start and still appear to work. Tests should go through the real startup handshake before logging in, using one shared way to do so.

Right now loginAs in AppTestBase checks whether "portinfo" is missing from DgApplication's mem map. If it is, it builds an AppPortInfo with the app's version and the stub server's android.api URL and stores it, and then it logs in through BizFacade. Meanwhile ParcelsTest, PaymentsTest and MoreTest each define a private helper that calls startApp() and then loginAs(). Those helpers differ only in name, in whether they take the user and password, and in whether they return the MainActivity. The fallback hides a test that never started the app, because such a test gets a hand-made port info instead of the one the handshake leaves.

I'll put one helper in the base class, startLoggedIn(user, pwd). It starts the app, logs in, and returns the home MainActivity, so callers like the hub-from-home tests can keep clicking from it. Then I'll remove the portinfo fallback from loginAs, which also drops the AppPortInfo import. All three suites move onto the shared helper and lose their private copies. Any other caller that uses loginAs without starting the app first probably relied on the fallback and needs a look. The existing tests, still passing through the real start, are what pin this down.